When a track has no info and the fallback path runs, the dialog state is refreshed before the title, path and other fields are filled in and before infoLoaded becomes true. The dialog can therefore show stale or empty state. The fallback should behave like the normal no-info callback.

At present, TrackInfoFallbackTask.run removes dialog 3 and clears the track info. It then calls Audio327159.updateDialogState before assigning title, artist, album, path and the other fields, and before refreshTrackFields and setting infoLoaded to true. The comment says this differs from TrackInfoLoadedCallback. Any state that updateDialogState derives from those fields or from infoLoaded is computed from cleared values. Then showDialog(2) opens with that stale state.

The simplest fix is to move the updateDialogState call so it runs after infoLoaded is set and just before showDialog(2). That matches the ordering of the callback. I'll drop the comment's note about the different ordering. I am not adding an extra call, because that would still run the update once on cleared data. The same reordering is needed in the sibling fallback runnables of the other Audio variants. A test should check that when dialog 2 is shown, the dialog state reflects the item's title and path and infoLoaded is true.